RateLimiter is moving into the core.base.util package, and its check method is being renamed to tryAcquire. SingleDayRepository and the other repositories still import it from core.util and call shouldFetch, so they will not compile. They need updating so the fetch decisions stay exactly as they are today.

Today SingleDayRepository imports RateLimiter from com.belderex.core.util. Its shouldFetch returns true in three cases: localData is null, rateLimiter.shouldFetch(localData.toString()) allows it, or isDataStillFresh(dataFile) is false. The limiter is keyed by the data's toString, so identical content shares one entry. The midnight freshness check stays because a file written before midnight counts as stale afterwards. I only swap the import and the method name. The boolean expression and its short-circuit order stay the same. The limiter is therefore still consulted only when localData is non-null, and the freshness check is still reached only when the limiter declines.

The same edit applies to the other repositories: ModularHomeItem, NewsArticle, NotificationSettings, PushGroup, Scorers, RoundInfo and MatchDetails. I still need to check the remaining callers of the old package. The name tryAcquire suggests that calling it has a side effect, presumably recording the fetch time for that key. That matches how the override already uses the result. A test should confirm two things: the first call for a key returns true, and a repeat call within the window returns false.